Every class that implements IControllerView, including AppCordovaActivity and AppCordovaFragment, must write out empty overrides for ten WebView callbacks such as onPageStarted, onReceivedError and onShowFileChooser. This duplicated boilerplate should go away, so implementers override only the callbacks they actually care about.

Right now IControllerView declares onPageStarted, onPageFinished, onReadyStateChanged, onReceivedTitle, onReceivedError, onReceivedHttpError, onMonitorResourceTiming, onNewPage, onShowFileChooser and openFileChooser as abstract. So AppCordovaActivity and AppCordovaFragment both carry the same block of no-op overrides, with the two file-chooser methods returning false. One option is a shared abstract base class, but an activity and a fragment already extend different framework classes and can't share one. Default methods on the interface fit better: the empty bodies and the false returns live in one place, and every implementer inherits them.

I'll make each of those methods a default in the interface with the exact same behavior, meaning empty bodies and false for both file-chooser methods, and then delete the overrides from the activity and the fragment. Subclasses that already override these methods keep working. Default methods need Java 8 language support, so the Android build's source compatibility probably needs a check. The imports that only the removed overrides used (WebView, H5Status, WebResourceRequest and the rest) should also be checked, since they may now be unused. A test should confirm that a minimal implementer compiles without the overrides and that onShowFileChooser and openFileChooser still return false.